Compose-based screens hang in Robolectric tests when another test ran before them in the same process. The activation success test never moves past the splash. Such tests should pass in any order, the way the app behaves on a device.

Today ActivationSuccessFragmentTest sets up the keyboard and preferences, then builds ActivationActivity and polls the real clock for the splash to end. Run alone it probably works. Run after another Compose test it stalls. Robolectric clears the main looper and the choreographer between tests. Compose's AndroidUiDispatcher may have posted its dispatch callback as the previous test finished. That post is dropped, so the dispatcher keeps believing a dispatch is scheduled and never posts again. No Compose work runs after that. A device never drops posts, so this is a test-host gap. It belongs in AndroidHost, which is where the project keeps what Android does for the app but Robolectric does not.

I can run the lost dispatch by hand, on the main thread, before the Compose screen opens. I take the main dispatcher from AndroidUiDispatcher.Companion.getMain(), read its private dispatchCallback field by reflection, and call doFrame with the current uptime. Resetting the dispatcher's internal flags directly would couple the fix to more private state, so I avoid that. Running a frame with nothing queued should be harmless. SplashLogoTest hits the same problem, so it makes the same call before building its activity. The tests should then pin down that the splash moves on whatever ran before it.